The claim-code bottom sheet reads the outcome of its network calls through opaque single-letter fields on the Resource wrapper (a, b, c). Whoever reads or changes the claim flow cannot tell which field is the status, the payload or the error body. The Resource type now exposes these as named properties. This screen should use those names for both the trade-token request and the claim-order request. The result is code that says what it means, and the observers keep working against the updated wrapper.

Both observers in this fragment follow the same pattern. One sits on requestTradeToken and one on createClaimOrder. Each branches on it.a to decide between Status.SUCCESS and Status.FAILURE. On success it unwraps it.b as the payload. On failure it takes it.c as the raw error text and parses that as JSON into a user message. The letters carry no meaning. Since the Resource wrapper is changing to named properties, probably status, data and message, these accessors no longer match and need updating to compile.

I am renaming only the accessors: status for the branch selector, data for the payload and message for the error body. I am not reworking how the error string is built. The parse order stays as it is: the "message" string first, then "detail" as JSON, then the raw body. Progress-dialog dismissal and the dialog?.cancel() on claim success also stay untouched. That keeps the change mechanical and low-risk. I am not introducing extension helpers or mapping these fields to other names locally, because that would just put back an indirection the wrapper rename is meant to remove.

Other call sites of Resource elsewhere in the project probably need the same rename, and I still need to check them. Behaviour must not change. A test should pin this down: success with data triggers the claim order or navigation, failure with a JSON body shows the extracted message, and a blank message yields the empty or generic text exactly as before.